The local variables in ActivityResultContractImpl's createIntent, getSynchronousResult and parseResult have names that say nothing about what they hold: addCategory, strArr, str2, intent2, intent3, putExtra, i2, i3, z. Reading the permission, image-capture, intent-sender and OCR branches means tracing each variable back to its assignment. The names should describe their roles, such as the MIME type, the permission list, the fill-in intent and the grant result. The contract's behaviour must not change at all. It matters because this switch-based class is hard to review and maintain safely as it stands.

ActivityResultContractImpl packs several contracts into one class, chosen by the kind field. Case 0 is get-content, 1 is multiple permissions, 2 is a single permission, 3 passes an intent, 4 captures an image, 5 is an intent-sender request, and the default is the OCR capture. The logic is readable enough, but the locals are not. In createIntent a variable called addCategory holds the returned intent in four different branches, even where no category is added. strArr holds permission arrays, and intent2 and intent3 are the outer sender intent and the request's fill-in intent. In the result methods, i2, i3 and z stand for a grant result, a loop index and a granted flag. Someone reading any branch has to work out what each name means before they can judge the logic.

The fix is to rename locals only. I'll use request for the shared intent in createIntent and permissions for the shared array. I'll use mimeType and permission for the casted inputs, captureIntent for the image-capture intent, and senderIntent and fillInIntent in the intent-sender branch. In the result code I'll use grantResult, index and granted. I'm deliberately not restructuring the switch, such as splitting it into one class per kind or removing the repeated getClass() null checks. That would change the shape of the code and risk changing behaviour, and the aim here is pure readability. Keeping request and permissions as method-level declarations, as they are now, keeps the shared-variable pattern intact.

Because switch cases in Java share one scope, I need to watch for name clashes. In getSynchronousResult, case 1 declares permission inside two separate for-loops, and case 2 then declares a String permission at switch level. This compiles because a local's scope starts at its declaration and the loop variables come textually earlier. I should still compile to confirm it, and check that nothing later in that method already uses the name. The same goes for createIntent. There, case 2 introduces permission next to the method-level permissions, and case 3 keeps its own intent local, which must not collide with senderIntent or request. I'll keep bundleExtra, intentSenderRequest and the intArrayExtra names as they are, since they are already clear enough.

The existing comments stay and should still match the code after renaming. These include the comment saying checkSelfPermission returns 0 for granted and the one about moving the activity options bundle onto the outer intent. They also include the one noting the initial map capacity is never below 16, and the one about pairing grant flags with permission names by index. None of them refer to the old names, so I have nothing to update there.

Some behaviour is worth keeping in mind so the rename doesn't hide it. The single-permission parseResult yields true if any entry in the grant results is 0, and false on cancellation or a null intent. The multiple-permission synchronous result returns null as soon as one permission is missing, and returns an empty map for an empty array. The intent-sender branch rebuilds the request with a null fill-in intent only when the bundle exists and the fragment flag is set.

Tests should confirm nothing changed. For each kind, check the action, categories, type and extras of the created intent. Then check the synchronous results for all-granted, partly granted and empty permission arrays, and the parsed maps and booleans for the permission contracts. For the intent-sender branch, check that the options bundle moves onto the outer intent and that the fill-in intent is dropped when the fragment flag is set.